In the trash screen, choosing "delete" from a note's popup menu removes the note for good at once, with no chance to back out. One accidental tap loses the note permanently. Deleting from the trash should first ask the user to confirm. The prompt should explain that the note will be deleted forever and offer Delete and Cancel. Cancel leaves the note in the trash. Confirming performs the permanent deletion, both on the device and on Drive, and then refreshes the trash list. Deleting from the archive or favourites, which only moves a note to the trash, should stay immediate.

PopupMenuHandler handles menu taps for notes on the archive and favourite lists (kind 18) and on the trash (kind 19). For the delete item (id 2131231054) it branches on kind. On the trash it calls note.setFileStatusIsDelete() and then viewModel.updateNote(note, done), so the note is gone immediately. On the other lists it calls NoteViewModel.trashNote, which is recoverable. The only branch that needs a guard is the kind 19 one, because it is the only irreversible path.

I'll replace that branch with a confirmation dialog built on the host activity. It uses the existing TextItemBinding layout with the same dialog theme and transparent window background the app's other confirm dialogs appear to use. It sets the title and primary button to R.string.delete, the body to a new delete_forever_message string, and the secondary button to the system cancel text. Cancel just dismisses. For the confirm button I'll use ActionClickListener with kind 10 instead of inlining the setFileStatusIsDelete/updateNote pair. That listener probably already does the full delete work on the device and on Drive, dismisses the dialog and reloads the trash list. Reusing it keeps one code path for permanent deletion. I still need to check that kind 10 does all of this, dismisses the dialog, and triggers the list reload that the old `done` callback handled. If it does, the local viewModel and done are no longer needed in this branch.

I also need to add delete_forever_message to the string resources, and update the class comment to mention the confirmation. A test should check several things. A trash delete tap does not delete the note until Delete is pressed. Cancel leaves the note in the trash and the list unchanged. Confirming removes the note and refreshes the list. Deleting from the archive or favourites still goes straight to the trash without a prompt.